The activity list on the home screen stops paging after the first page: it always treats the first reply as the last page, so users never see later activities, and an empty list is not handled properly either. The activity list should load further pages until the server's total is reached. Tests should sign in the way the sign-in screen does and pin down this paging, plus what the consult tab lists.

In ActivityFragment the first reply is followed by setCurrentPageState(1), whatever the server says. So the refresh layout thinks page one is the last one, and loading more is turned off at once. ActivityResponse carries no page count at all. My plan is to add a totalPages field to ActivityResponse and pass response.getData().getTotalPages() to setCurrentPageState. I prefer trusting the server's count over guessing from the size of each page. That guess would be wrong whenever a full page happens to be the last one. If the server omits the field, totalPages defaults to 0, and I expect that to end paging. That fits an empty list, though I still need to check setCurrentPageState to be sure.

For the tests, each test class repeats the setup of taking the first user from the seed, giving it a token and calling setUser. The home screen also needs a current student now. I'll move this into ServerRule.signIn(), which sets the token, the user and the first student. MainActivityTest's signedIn() will call it instead of its own Gson code. While there, the consult test should check that rv_top holds 6 items and that the fifth is "常见问题". A new ActivityFragmentTest should cover three cases: loading from 4 to 6 items, with loading more ending on the last page; an empty seed ending loading more; and a click opening H5Activity.